The guide screen's page dots do not sit over the bottom of the full-screen pictures, and nothing checks where they are. They should stand at the foot of the pager, drawn on top of the pictures, so the guide looks right. A test should keep it that way.

The guide test opens GuidePageActivity, takes mViewPager, and checks that the adapter has 4 pages. It then moves to the last page and asserts that PreferencesHelper.isFirstOpen() still holds. It never looks at the indicator. A layout that puts the dots beside the pictures, or under them in z-order, would still pass, so the placement needs to be pinned by the test.

I want the test to read mPageIndicator and assert three things. Its bottom equals the pager's bottom. Its top is below the pager's top, so it is a strip at the foot and not a full-height view. In the shared parent it comes after the pager, because the later child draws over the earlier one. The layout probably has to change so both views share a parent with the indicator aligned to the bottom and declared after the pager. I still need to check that mPageIndicator is visible to the test, and that bounds compare in the same parent's coordinates. The main tabs test gets a similar position check for the discovery badge.